The news-list test for the current user inserts school messages with no creation time. That makes the order of the listed messages undefined, and it does not match real data. The seeded messages need realistic timestamps so the test checks the list against data shaped like what the server returns.

Right now the test signs in a user and inserts three rows into "schoolMessages" inside a synchronized block on the server state. Two rows belong to that user and one belongs to userId + 1000. It then builds MyNewsActivityNew and reads its RecyclerView. None of the rows has a createTime. If the endpoint or the activity sorts or formats by creation time, a missing value probably leaves ordering undefined or makes the display path hit an empty field. Real rows always carry one.

I'll give each row a distinct createTime as an epoch-millisecond string, rising in insertion order: 1700000000000, 1700000100000, 1700000200000. That keeps the data deterministic. I'm not adding a default in the state layer because that would hide the problem from other tests. The assertions that follow need a look to confirm they still match the expected order of the two own-user messages and still check that the other user's message is left out.